Style classes added to a CRadioButton builder through styleClass() are lost when build() is called, because the new control does not get them. Users expect the built radio button to carry the classes they set, so that their CSS rules apply to it.

Right now styleClass() adds the class straight onto the receiver's own getStyleClass() list. Its Javadoc even says the class is not passed on by build(). build() creates a fresh CRadioButton from ap, labelText, toggleGroup, toggleGroupID, the four anchor values, visible and styleSheet, and leaves the receiver detached. So any class a user sets on the builder stays on an instance that never appears, and the returned control carries only whatever style classes its constructor sets up.

Rather than add another field and constructor parameter, I keep the value in the receiver's list and copy it in build() with setAll(getStyleClass()). One consequence is that setAll replaces whatever style classes the constructor gave the new button. Any default JavaFX radio-button class the constructor sets probably still sits on the receiver's list too, since it was made through a constructor as well, but I need to confirm that. I also update the Javadoc. A test should build a button after calling styleClass("x") and assert that "x" is in the built control's style classes and that the default classes are still there.